The Retrofit API interfaces in the order, store, shop-master and settings screens declare their calls as returning `io.reactivex.z`. That is an unclear, unreadable type name. They should return the normal RxJava `Observable`, so that the interfaces are readable and match what callers subscribe to.

Today `CancelOrderApi.cancelOrder` imports `io.reactivex.z` and declares that it returns `z<BaseResponse<Logistical>>`. The same form is used across many sibling interfaces: `LogisticsApi`, `StoreService`, `MyStoreApi`, `ConfirmApi`, `EditStoreApi`, `NickNameApi`, `PhoneApi` and others. The name `z` is unclear. It hides what the call produces and makes the Retrofit contracts hard to read. The type these interfaces are really meant to return is RxJava 2's `Observable`, and the RxJava call adapter probably maps to that.

The fix is to swap the import for `io.reactivex.Observable` and change the return type. The annotations, path, headers and parameters stay as they are. I will make the same swap in every API interface that uses `z`, not just this one, so the codebase stays consistent. Callers that subscribe to these methods probably need a look to see whether they also spell out `z`, and they should move in step. There is no behaviour to test beyond a clean compile. A quick check could confirm that `cancelOrder` still sends its POST to `order/orders/{orderCode}/cancel` with the Authorization header.